In the personal space screen, the image-picker result is matched in onActivityResult by a bare literal, 188. That number hides what the branch is for and can silently stop matching if the picker library's request code ever differs. The branch should be keyed to the library's own request code.

Right now onActivityResult switches on the request code, and one case is the literal 188. That branch reads the picked media with PictureSelector.obtainMultipleResult(data), takes the first LocalMedia and checks isCut(). The 188 is a copy of the picture library's default choose-request code. Nothing ties the two together, so a reader cannot tell where it comes from, and the link breaks without warning if the library value changes. I'll switch the case to PictureConfig.CHOOSE_REQUEST and add the PictureConfig import. That constant should be a compile-time constant, so it is still valid as a switch case label.

I'm not defining a local constant because that would just copy the library value again. Where the picker is opened, the request code passed should also be checked. If it uses 188 or a different number, it needs to match this case. Other case labels in the same switch should not share the value. A test should confirm that a picture result still reaches this branch and that the cropped or original path is read as before.